Several REST tests need a second user who shares the admin's password, role and workspace but is not in the administrators group. Each test creates this user with its own raw JDBC inserts, copied almost verbatim. Make the setup one shared test helper so the tests stay short, agree with each other, and change in one place when the schema changes.

Right now ClientUtilsRestControllerTest opens a plain JDBC Connection through DriverManager using rest.db().url() and the "postgres" user. It runs two literal INSERTs. The first copies the row for user_id 1 in system.ipuser into a new row with id 901, login 'clerk' and usertype 'USER'. The second adds a matching system.ipuserrole row with role 1 and workspace 1. EntityAccessTest does the same thing with PreparedStatements and the same 901/'clerk' values. The duplication is the problem: if someone changes the ipuser columns, they have to patch every test by hand.

I'm putting the setup on RestTestSupport as addUserOutsideAdministrators(userId, loginName), since that class already owns the database handle. I'm using the parameterised PreparedStatement form rather than the literal SQL, so the id and login are arguments. The method reuses userId as user_role_id, which mirrors what both tests already do. It throws SQLException, and that is fine because the test methods declare throws Exception. After the move, the java.sql imports are no longer needed in this test. The test still has to sign in as admin and read the record with fieldformatid 2, so it should behave exactly as before.